DurationPickerDialog sets the time picker's descendant focusability with the bare number 393216. A reader can't tell which mode that is, or that it stops the spinners from taking focus. It should read as the named framework mode, with behaviour unchanged.

In DurationPickerDialog, mTimePicker is found through the system "timePicker" identifier, and then setDescendantFocusability is called with the literal 393216. That value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. It keeps the picker's children, such as the NumberPicker spinners, from taking focus, which probably keeps the soft keyboard from opening on them while the minute spinner is reconfigured to show one entry per slot. The number says none of this. The same cleanup is happening elsewhere in the project, where magic numbers for visibility, intent flags, divider orientation and INVALID_POSITION are being replaced with their named constants.

I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS. A short comment next to the number would also explain it, but the constant documents itself and can't drift out of step with the value. It compiles to the same int, so behaviour stays the same and there are no new edge cases. A check worth keeping is that the picker still reports FOCUS_BLOCK_DESCENDANTS once the dialog is shown.